In the settings screen, reordering the Live Categories Order list with the remote does nothing: a user can pick a category, but Up/Down don't move it and Back doesn't save a new order. Separately, the player's default audio track follows the subtitle language instead of the Default Audio setting. The settings tests also lean on fixed idle periods, so the speed test can read its results before they appear. Remote reordering should work and be saved, the audio language should follow its own setting, and the tests should wait for real outcomes. This covers the order dialog, the audio and subtitle language rows, and adding an EPG source.

The speed test row currently clicks "Speed Test" through `fragment.itemClickListener`, then idles the device for a fixed `device.idle(5)` before reading the ping, download and upload values. That is a guess at timing. If the local speed endpoints answer slowly, the assertions run against a half-filled screen. I'll replace the idle with `waitFor` from the movies helpers. It polls until "Upload Speed" followed by a Mb/s figure shows in the flattened texts. Upload is the last of the three values the test checks, so once it appears the existing ping and download assertions hold.

The category order dialog is the real gap. In `ParentalCategoriesDialog` the `keyInterceptListener` always returns false, and `categoryFocusListener` is an empty lambda. A picked category therefore never becomes the one the remote moves, and Back never saves anything. I'm routing both through the dialog's existing dispatch and callback paths rather than writing new key handling inline. That way the focused category becomes the moving one, Up and Down shift it, and Back stores the order. The test has to cope with the categories arriving asynchronously, so it waits for `viewModel.categories` to be non-empty. It then requests focus on the first category's row, which is probably the text's parent view, so the key events land there. It presses that row, sends DPAD_DOWN and BACK, and waits until the category read back from the database sits at index 1. Checking the reloaded list, not the adapter, is what shows the order was stored.

The audio fix lives in `applyDefaultAudioTrack`. It reads `session.defaultSubtitle` today, so the Default Audio row has no effect on playback. It should read the "default_audio" value from the store and fall back to "en". The test picks Afrikaans on the Default Audio row and Akan on the Default Subtitle row. It then asserts "af" in "default_audio" and "ak" through `AppSettings(store).defaultSubtitle`. Two different languages keep the two rows from passing by accident.

For the EPG source, I want one test to pin down three things: the URL is stored in "add_epg", it is checked with a HEAD request when added, and the next "Update EPG" sync GETs it. The standin server records requests in the `StandinServer.FILES_ASKED` property. I clear that property between the add and the update, so the second GET can't be an echo of the first. The test first waits until both the stored value and a GET have appeared, so any fetch from the add is finished before the property is cleared.

The helpers `row`, `press` and `fragments` already serve the earlier tests, probably at class or companion level, and the push notification test will reuse `open` and `fragments`. Other screens' tests should drop fixed idles the same way.